The factories scatter the same two dependency-injection types across many packages. This factory takes Provider2 from injection and DependencyProvider from providers, and other files use factories, jq, ku, dependency or app.inject. Every factory should use one canonical home for each type, so the wiring compiles against a single definition and stays consistent across modules.

InstanceModule_ProvidesFileDownloadUseCaseFactory implements Provider2<IFileDownloadUseCase>. It holds a DependencyProvider<IExternalUrlPresenter>, and both types come from packages that disagree with their siblings. I am moving it to inject.Provider2 and provider.DependencyProvider, the same targets I use in every other factory. That includes the Kotlin provider modules that imported app.factory, app.inject or app.di. The canonical types are probably used without type parameters, so I drop the generics on the implements clause, the field, the constructor and the static create method, rather than keep parameterized signatures that may not compile against them.

Dropping the generics means get() on the stored provider probably yields an untyped value. The body of this factory's get() still needs a look, to confirm that it casts or otherwise hands module the IExternalUrlPresenter it expects. The sibling InstanceModule_ProvidesExternalUrlPresenterFactory needs the same treatment for its Context provider. Any component that calls create() with typed providers should still compile, but I need to check it. A test should build the factory through create(), call get(), and assert that it returns a non-null IFileDownloadUseCase built from the supplied presenter.